The snackbar helper's argument name `container` suggests a layout that holds the snackbar, but callers pass whatever view the snackbar is anchored to, such as the tickets list's swipe-refresh view. The naming should say what is actually expected, so call sites read correctly. The NFC error dialog's button-label variable should also be named more clearly.

Today `TicketsListFragment` calls `UiHelper.showSnackBar` with the named argument `container = viewBinding.srlTicketsListUpdate` in `onActivateError` and in the initial-loading error path. The comment there already says the snackbar is anchored to the swipe-refresh view, so "container" misdescribes it. I am renaming the helper's parameter to `view`. Because callers use named arguments, every call site has to change with it. The compiler will flag any I miss. Other callers of `showSnackBar` elsewhere in the project still need a look. I prefer the rename over adding a second overload with a better name, because an overload leaves both names in use.

In `showNfcEnableError`, the local `positive` holds a string, yet it sits beside the button lambdas and the `alertDialog` handling, where it could be read as the button itself. Renaming it to `positiveText` means every later use in that function must follow. Behaviour should not change, so the existing tests plus a clean compile are enough to confirm the renames.